Card click handlers open links in several different ways: some call a schema callback's openSchema, some call openSchema or openUrl on the app utils callback, and some use an alternate accessor. Every card link should open through one consistent entry point, so that navigation from cards behaves the same everywhere.

EntranceBottomClickListener currently calls openSchema on getAppUtilsCallback() with the bottom model's more_schema. It takes the context from the holder's itemView. Other listeners do the same job in different ways. The forum card listeners go through getSchemaCallback().openSchema. The hot topic, show-more and select-all listeners call openUrl. DriversCircleClickAction uses appUtilsCallback().openSchema. I am settling on a single method, openScheme on getAppUtilsCallback(), and pointing every card click at it. Callers then depend on one callback for navigation instead of two callbacks and two method names.

In this file only the method name changes. The receiver, the context source, the more_schema argument and the logEventSimple call all stay as they are. Some of the values being passed are labelled URLs and some schemas, so openScheme probably has to accept both forms. That needs a check in its implementation. The remaining callers elsewhere need the same update. A test should confirm that clicking the bottom entrance hands more_schema to openScheme and still logs event 104628.